The transform counter a call's end report reads shares a variable with the configured transform timeout. Each transform stretches the timeout, resetting the counter wipes the timeout, and a call with no switch may not be reported as "line_time_normal". The two need separating.

Right now startTimeoutTimer increments TransformConfig.transformTimeoutSeconds on every transform, except for live-hub calls, which return early. CallState.transformTimes is only a getter over that same field, and MatchingStateObserver sets it to 0 before a new round. So one number does two jobs. It is the timeout in seconds: the comment speaks of a 15 s default becoming 15000 ms, with a fallback for non-positive values. It is also the count of transforms. As a result, each transform lengthens the next timeout, and resetting the counter pushes the delay onto the fallback path. The count a report reads probably starts from the configured timeout, not from zero.

I'll make transformTimes a real @JvmField var on CallState so the Java observer can write to it. I'll reset it next to transformFlag when a call starts and increment it in startTimeoutTimer, and the observer will reset it instead of the timeout. CallState then drops its TransformConfig import. A test should pin down that a video call with no switch sends a "line_time_normal" end report.